The click streams in our view holders are built through `fo.a(...)` and `fo.f(...)`, imported from `unnamed.fo`. Those names are unclear and hard to read or maintain. We want them replaced with the readable RxBinding view extensions for clicks and long clicks. Click and long-click behaviour must stay the same.

In `VideoFolderViewHolder`, the companion builder wraps `holder.itemView` in `fo.a(...)`, maps each emission to the holder and forwards it with `.c(holder.clickSubject)`. Other view holders use the same `fo.a` pattern for clicks, and some use `fo.f` where the stream feeds a long-click subject. Since `unnamed.fo` tells a reader nothing, I am switching to RxBinding3's `clicks()` and `longClicks()` extensions on `View`. This assumes that dependency is already on the classpath, which I should confirm.

The change in this file is small. I replace the import with `com.jakewharton.rxbinding3.view.clicks` and call `holder.itemView.clicks()`. The `.map { holder }` and `.c(holder.clickSubject)` stay as they are, so each tap still emits the holder into `clickSubject`. Only the click source changes.

The same swap is needed in the sibling holders and in the fragment's inner holder. Where `fo.f` was used, I use `longClicks()`. Files that use both need both imports.

A test should check that one tap on the item view produces exactly one emission of the holder on `clickSubject`.